The reservation verification screen (YuyueYanzheng) is out of step with the rest of the app. It still takes its server address from the old `com.cn.park` application class and decides whether the user is logged in from the old `AppState` flag. Other screens now read the shared application's API base address and its shared login state.

So this screen can disagree with the main menu about login: a logged-in user may be shown no password field and no submit button. It may also send its requests to a different server. It should use the same API base address and login state as every other screen.

Today the screen imports `ParkApplication` from `com.cn.park`. It builds both of its URLs from `ParkApplication.G`: the user-info request and the space reservation request. The reservation request appends `AppState.cpId`, and it is sent whether or not the user is logged in. Login is checked in two places, both against `AppState.loggedIn`. The first decides whether the submit button gets its `SubmitClickListener`. The second decides whether the status text is cleared and the password field and submit button are hidden.

The other screens are moving to `cn.com.vellera.application.ParkApplication` with `api_url`, and `MainMenu` now checks `Constants.isLogin`. This screen has to follow; a local alias for the old flag would only keep two sources of truth alive. I'll swap the import and point both URLs at `api_url`.

Both login checks must switch together. If only one moved, a logged-in user could end up with a listener on a hidden button, or a visible button that does nothing.

Some things stay on `AppState` for now: `cpId` (set by the new item click listener on the list screen), the location and the card fields. Moving those would be a separate step.

One thing still needs a look: whether `api_url` ends with a trailing slash the way `G` apparently did. The paths here are appended directly after the base, starting with "upload/…".

A test should pin down two states:
- With `Constants.isLogin` false: the password field and submit button are gone, and no submit listener is attached.
- With it true: both are visible and the listener is set.

In both states, the user-info and reservation URLs should start with `ParkApplication.api_url`, and the reservation URL should still carry the CPID.